Some of the uni module's tables are sometimes missing from the shared database. Every table field in DbStore is created when the store is first built, but if the shared database was already opened before that, only the tables known at the time of opening get created. Queries or writes against the others then fail with "no such table". When the store is built, every table it holds should exist in the database, no matter when the database was first opened. Tables that already exist must keep their data.

DbStore is a singleton extending FbDbStore. Its private constructor only calls super(), and its fields create one instance of each table: solution, note, highlight areas, browse progress, the course and exercise tables, keypoints, paper, collect, user answer, cache version, law, common data and user data. From the comment I'm writing, tables register as those fields are constructed, and the shared database creates only the tables registered before it was opened. If anything opens the database through UniDbProxy before DbStore is first touched, the later-registered tables never get created. Nothing checks for this afterwards, so the failure only shows up when a missing table is first used.

The order of registration versus opening can't be reliably controlled, so I'll make the constructor self-healing. After super(), I collect all the table fields as ITable, get the writable database from UniDbProxy, and for each table ask sqlite_master through DatabaseUtils.queryNumEntries whether a table of that name exists. If the count is 0, I run its createTableStatement(). The explicit existence check doesn't depend on every create statement using IF NOT EXISTS, and it never touches existing tables, so their data stays. Forcing the database open earlier in startup, or hooking registration itself, would spread the fix across other files and still depend on ordering. Field initializers run before the constructor body, so every field is set by then. I still need to confirm tableName() returns exactly the name used in each create statement. A new table field also has to be added to this array, which is easy to forget.

A test should open the shared database first, then get DbStore, and assert that every table exists in sqlite_master. A second test should insert a row into an existing table, rebuild the store's check, and confirm the row is still there.